The Taltavik card-payment flow no longer builds against the rest of the payment code. It still uses the old request-parameter type, the old safe-call helper and an outdated argument name for the gateway's pay request. Its branch on the token result is also incomplete. The flow should build and charge cards as before.

Right now `processPayment` takes a `PayRequestParams`. It wraps `repository.getTaltavikToken(params.orderId)` in `getDataResult`, then branches on the token result with a `when` that has no fallback. On the success path it builds a `PayRequest` and passes the card as `card = creditCard`. The view model and the use case's new `pay` entry point now pass a `TaltavikRequestParams`, so the parameter type has to follow. The repository now returns a non-null `CommonResponse` with a nullable payload, and the other callers go through `mapResponse`, so this one should too. `PayRequest` probably names the field `credit_card`, which is why the named argument must change.

Adding `else -> {}` keeps the `when` exhaustive. It is probably over a sealed result with more cases than the flow handles. I won't invent extra handling, because an Error should still only emit a message and attempt no payment. A test should pin down two things. A token Error yields emitted text and never calls `taltavikClient.payRequest`. A successful token builds a request carrying the card and the order fields taken from the params.